The chat message adapter no longer fits the shared basic module. It still calls an old current-user accessor and an old time-formatting call, both of which the rest of the message module is moving away from. Message times are stored in seconds and need to be formatted as seconds. Messages of type "ImageUrl" also show an empty content frame in the conversation, when they should render their contents the same way text and rich-text messages do.

Today the right-hand row overrides the avatar that bind sets from the message's user by calling setData with UserManager.currentUser. The time labels go through TimeFormatter.format. The other adapters and the fragment in this module are switching to the basic module's current names: getSexIcon, hideHeaderFrame, loadAvatar/loadImage, AppRouter, and TimeFormatter.formatTimestampSeconds. This adapter has to follow, or it probably won't build against the updated basic module. I'll use UserManager.user, which is nullable, so I wrap the call in a let. The edge case is that when no user is loaded, the avatar stays as bind set it from the message's user and is not cleared. I'll switch both time labels, the one in the view holder's bind and the one in the other holder, to formatTimestampSeconds. The existing gap check of 300 or less subtracts raw time values, so it stays in the same unit and doesn't change.

The type switch in bind returns null for any unlisted type, which leaves the content frame empty. That is why "ImageUrl" messages appear blank. Rather than building a separate view, I'll route "ImageUrl" to MessageRichTextView along with "RichText" and "Text". The rich-text view probably already knows how to render those contents, and that still needs a look. A test should check that an "ImageUrl" message gets a non-empty content view, that time labels format second-based timestamps, and that a null user leaves the bound avatar untouched.